Every Robolectric activity test in the app repeats the same fake-server setup and teardown by hand. Each one starts an ApiServer in a @Before and stops it in an @After. Each one passes a password next to every user it signs in. Each one wraps its waits in assertTrue with a hand-picked timeout, and the timeouts vary between 5 and 10 seconds. Some tests also sleep for a fixed time. The boilerplate hides what each test checks, and a forgotten stop leaks a server into later tests. The tests should read as plain scenarios and get the same server lifecycle every time.

Right now the login test keeps an ApiServer field. It fills that field from AppStart.server() in setUp and stops it in tearDown, and it looks up LumiApplication in setUp as well. It has small helpers, host() and text(), and it opens LoginActivity in two steps: start it from a host activity, then build it from the last started intent. Every wait reads like assertTrue(AppStart.until(condition, 10_000)). Sign-in takes both the user and the password. The other test classes in the app repeat the same shape, and in one place the dashboard test waits with a blanket AppStart.settle(2000).

The cause is that AppStart is a bag of static helpers, so each test class owns the lifecycle itself. I want to turn AppStart into a JUnit rule that starts the server before each test and stops it afterwards. Its constructor takes the user to sign in, or null when nobody should be signed in. In this class the login flows need a fresh, signed-out app, so the rule is new AppStart(null). EditProfileActivityTest signs in as "carol" through the rule. The running server is reachable as start.server, because the PIN test needs server.pinFor, and start.start() brings up a new one.

I considered keeping @Before/@After and only shortening the helper calls. A rule is better because it can't be forgotten and it pairs start with stop in one place. Another option was a base class, but a rule composes with @RunWith(RobolectricTestRunner.class) without inheritance. Waits become AppStart.waitFor(condition). It fails on its own, so the assertTrue wrapper and the scattered timeouts go away. Sign-in becomes AppStart.signIn(user), with the password derived inside AppStart, probably as user plus "-pass" to match every existing call. Those AppStart changes live in the other file and need to land together.

In this class I fold the two-step open into a login(email) helper. I drop the text() helper in favour of inline casts, since after the cleanup it is used only a few times. I also drop host(). The password-reset test still needs a host activity, so it builds one inline. The app field can be initialised at declaration with LumiApplication.getInstance(). That probably assumes Robolectric has already created the application when the test instance is built. That holds for the Robolectric runner, but it is worth confirming once it runs.

The 401 test is the delicate case. It stops the current server and starts a new one so that every issued token becomes unknown. With the rule, that becomes start.server.stop() followed by start.start(). The rule's after-hook must stop whatever server is current, not the first one it started, or that second server leaks into later tests. I need to check that start() replaces start.server, so the teardown and the later pinFor-style lookups see the new instance. I also need to check that the rule with a null user leaves no account behind from a previous test. aWrongPasswordShowsTheInvalidCredentialsMessage asserts that hasAccount is false.

The assertions themselves stay as they are. The password login ends with username "alice". A wrong password shows login_error_message and creates no account. An empty e-mail is refused with missing_login_email_address_message while the sign-in button stays visible. A reset leads to a PIN login for alice. After a 401 the authenticator's intent pre-fills "alice" and yields a new, different token. These keep the tests pinned to behaviour while the scaffolding changes, and the other test classes follow the same conversion.